The token-refresh callback in MultiPurposeCallback takes its error as a TokenException, but the AppAuth library reports token request failures as its own exception type. Because of this mismatch the callback cannot serve as a proper AppAuth token response callback. The refresh failures need to reach onRefreshTokenError with the real error.

Today onResult(TokenResponse, TokenException) casts this.first to NetworkRequestHandler and this.second to MultiTypeHolder. When the response is non-null, it carries on with it, and the doc comment says this runs in a coroutine launched in the global scope. When the response is null, the error, or null if both are missing, is logged at level 6 and passed to onRefreshTokenError. That flow is fine. The problem is the parameter type: AppAuth passes a net.openid.appauth.AuthorizationException, so a signature built on TokenException probably does not match the callback interface that the refresh request is registered with.

I will import AuthorizationException and change only the error parameter's type. The body stays as it is. I will not wrap or convert the exception at the call site. This file declares the callback interfaces it serves, so those declarations, along with onRefreshTokenError and the logging path, still need a look to confirm they accept AuthorizationException. Tests should cover three cases: a non-null response, a response that is null with an error, and both null, each checking what reaches onRefreshTokenError.